The config activation routine builds its "nothing to activate" result inline, and does it twice. Each copy wraps a completed Play Services task in the local task type. I want this to come from one shared place so both early exits give the same already-completed FALSE result.

Today the method has two paths that end with a finished FALSE result. The first runs when `activatedTask.j()` holds and the activated `bb.b_2` config has the same `c` as `fetchedConfig`. The second is the else branch of the outer check. Both call `new s_2(com.google.android.gms.tasks.Tasks.forResult(Boolean.FALSE))` directly. Only the other path stores the fetched config through `remoteConfig.d.d(...)` and chains `ab.a_2` on `remoteConfig.b`. I could pull this into a private method here, but `MatchHelpers` is already the shared helper class other code calls. A `forResult` there lets any other caller build the same thing without repeating the wrapping.

The helper has to return an `s_2`, because the else branch assigns it to `result`, which the other branch fills from `storeTask.e(...)`. It also has to be completed already, as the `Tasks.forResult` wrapper is now, so chained callers see FALSE at once. I need to add the import and the `forResult` method in `MatchHelpers`. The store path stays as it is. A test should check that matching `c` values and the else branch both give an already-completed task holding FALSE. It should also check that the store-and-continue path is unchanged.